The LiveSessionAdapter depends on odd helper calls. It inflates its item layouts through `androidx.constraintlayout.motion.widget.d.f`, an unclear name that belongs to an unrelated library. It calls `ViewUtils2`'s image loader as a plain static method, but the Kotlin object only reaches Java through its instance. The adapter, and the sibling adapters in the same package, should inflate their rows and load profile images through the standard Android and project APIs. They need to build cleanly and show the same live and upcoming session items as they do today.

Right now LiveSessionAdapter's onCreateViewHolder inflates item_syrevo_live or item_syrevo_upcoming_live through `androidx.constraintlayout.motion.widget.d.f(parent, layoutId, parent, false)`. The name is unclear, and nothing in the project should lean on it. The call passes parent twice, which matches a helper that takes the parent's context and inflates into it without attaching. LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) expresses that directly. It keeps the false attach flag, so RecyclerView still handles attachment. onBindViewHolder calls ViewUtils2.loadProfileImage statically. ViewUtils2 appears to be a Kotlin object without @JvmStatic, so from Java the call has to go through ViewUtils2.INSTANCE.

I could add @JvmStatic to ViewUtils2 instead. That would ripple through its declarations, and other adapters (RecommendedVideoAdapter, FreeServiceAdapter) are moving to the INSTANCE form too, so I'll stay consistent with them. The same goes for inflation: every adapter here gets the plain LayoutInflater form, so I add the android.view.LayoutInflater import in each one. Where the child-view lookups use `com.google.common.util.concurrent.o.f`, I switch those to ViewBindings.findChildViewById. That covers FreeServiceAdapter, NewsAndBlogsAdapter and the ui TestimonialAdapter.

Behaviour must not change. The fallback branch still inflates item_syrevo_live and builds the holder with type -1. The two known view types keep their constants. Case 1 still falls back to an empty string when getAstroImageUrl is null, while the other branch still passes getLiveImageUrl unchecked. That null handling isn't mine to alter here, but it probably deserves a look later. Other callers of ViewUtils2 from Java still need checking for the same static-call pattern.

For tests, I'd pin down that onCreateViewHolder returns a TimerViewHolder built from the correct layout for each viewType, including the -1 fallback, and that the inflated view has no parent. A bind test should confirm that the name text and the profile image load still happen for both item types.